The countdown formatter in RewardAdDialog uses a local variable called seconds2 next to seconds, which holds the total. The name does not say how the two differ, so readers have to work out which one is the total and which is the 0–59 part shown in the display. Give the seconds-within-minute value a name that says what it is, and keep the countdown text exactly as it is today.

The timer code turns expiry milliseconds into a total count, seconds. From that it takes hours as seconds / 3600 and the leftover as seconds % 60, stored in seconds2. Minutes come from (seconds - seconds2) % 3600 / 60. Then each part is padded with a leading zero only when it is below 10, and leaveTimeView gets hh:mm:ss. Having both seconds and seconds2 invites mistakes. Someone could easily pad or subtract the wrong one. I'm renaming seconds2 to secondsOfMinute and keeping seconds as the total, since hours and minutes are built from it. I'll also update the worked example in the comment: 3725000 ms gives 01:02:05, and hours do not wrap at 24. The interleaved remainingA/B/C and limit assignments don't touch these variables, so I'm leaving them alone. This is a pure rename, and the arithmetic does not change.

Other dialogs are getting the same treatment. HourTipDialog's comments now say adMode and adMode2 where they used to say "flags" and "weight", so the names in comments match the fields. This variable is local, so nothing outside the method depends on the old name. A test should pin down the output: 3725000 ms gives "01:02:05". A value of 100 hours or more should still show three hour digits. Exact minute boundaries, such as 60000 ms giving "00:01:00", should also be checked.